Each time the team home screen goes through a stop/start cycle, such as leaving the app and coming back, it registers another listener on the view model's readiness flag and another observer on the maintenance banner message. None of them is ever removed. After a few cycles, one readiness change resets the next-games pager adapter several times, and stale listeners can touch the view after it has been torn down. Listeners registered in onStart should be cleaned up in onStop, so that only one of each is active while the screen is visible.

In onStart, TeamHomeFragment builds an anonymous Observable.OnPropertyChangedCallback and adds it to viewModel.isReady. The callback reassigns gameStatesAdapter to binding.nextGamesPager. The comment even says a new callback is added on every onStart, yet onStop only stops the game stream and clears the adapter's click handlers. Nothing ever calls removeOnPropertyChangedCallback. The view model probably outlives the fragment's view, so callbacks pile up across cycles and each one holds a reference to the fragment. The maintenance banner works the same way: maintenanceBannerMessage.observe(this) is called on every onStart with a fresh lambda. Because the owner is the fragment and not its view lifecycle, the observer is not removed at onStop, and the duplicates stay until the fragment is destroyed.

The fix is to keep each listener in a nullable field on the fragment. onStart fills the fields, and onStop detaches the listeners and sets the fields back to null. For the banner I turn the lambda into a named Observer<Any?> so I can pass the same instance to removeObserver. The other choice is to observe with viewLifecycleOwner. That would not match the onStart/onStop pairing, because the view lifecycle only ends at onDestroyView, and the onStart call would still add a new observer each time the screen becomes visible. Explicit removal in onStop matches how the game stream is already started and stopped.

On the edge cases: the fields are nullable and removal goes through safe calls, so onStop is harmless if onStart never reached registration. Clearing the fields afterwards stops a second removal from acting on a stale reference. The removal sits right after stopGameStream, before the adapter handlers are cleared, and nothing else in onStop needs to change.

A test should run the fragment through several start/stop cycles and then toggle isReady. It should check that the pager's adapter is assigned once per change, not once per cycle. It should also check that maintenanceBannerMessage has no active observers after onStop, and exactly one after onStart.